The clock renderers fetch their font through `AppAnalogClock.getFontManager()`. Typeface lookup should instead come straight from the application instance, so that every clock face resolves the user's chosen font style the same way. Today the font picked in settings may not be applied consistently across the clock faces.

In this renderer the paint's typeface is set in two places: once for the main clock text, and once more for the seconds text next to the time. Both read `prefKeyFontStyle` from `PrefManager` with a default of 0, then pass that index to `AppAnalogClock.getFontManager().getTypeface(font)`. The application class now exposes `getInstance()` and an instance method `getTypeface(int)`. That method maps indices 1 to 6 to specific typefaces and returns `Typeface.DEFAULT` for anything else. So I route both calls through `AppAnalogClock.getInstance().getTypeface(font)` and leave the separate font-manager indirection behind. `ClockFaceDrawer` and `BorderedClockFaceDrawer` need the same switch.

The index default of 0, and any out-of-range stored value, still land on the default typeface, so behaviour for unset preferences stays predictable. `getInstance()` is only non-null after `onCreate` runs. Rendering happens after application startup, so that should hold, but I should check that no renderer runs before it. A test should pin each index 0 to 6 to its expected typeface, and an out-of-range index to the default.